The Compose layout code uses its own project-local `Alignments` constants (CENTER, START, topStart and others) instead of the standard Compose `Alignment` values. Box and column alignment should come from `androidx.compose.ui.Alignment` directly, so layouts follow the framework's definitions and there is one source of truth for alignment.

In the pager content lambda, the box measure policy is built with `ComposeDefaults.styleFor(Alignments.CENTER, false)`, which reads a centre alignment from the local `Alignments` holder. Other composables do the same with START, CENTER_START, TOP_START, TOP, topStart, centerStart and centerVertically. That holder duplicates what Compose already exposes through `Alignment.Companion`. Keeping both lets them drift apart, and it scatters alignment choices across two APIs. I am replacing the reference with `Alignment.Companion.getCenter()` and adding the `androidx.compose.ui.Alignment` import. The `false` argument and the surrounding modifier, key and locals handling stay as they are.

I could keep `Alignments` and just point its fields at the framework values. That would leave the indirection in place, so I am calling the framework getters at each use site instead. The same substitution is being made in the selection, notification and service-label composables. I still need to check whether any other file refers to `Alignments` before anything retires it. A test should confirm that the pager item is still laid out centred inside its full-size box.